The settings test removes a listen from a row's context menu, but it never checks what happens when the user opens another row's menu before the removal is answered. That case can act on the wrong row or be lost, so the test needs to cover it.

Right now the test clicks the context button on the "Paper Boats" row and picks ctx__remove from the latest ShadowPopupMenu. It then waits until that row is gone and checks that the stored listens for key 11 are tracks 3011 and 3031. It only covers one menu at a time. A real user can tap a second row's menu while the remove is still pending, and the adapter probably rebinds or recycles rows when the list changes. So a stale or reused view could end up removing the wrong listen, or stop the first removal from applying.

I'll grab the "Aurora" row's View before the removal starts. That way the click goes to the view that existed at that moment, not one looked up again after the list changes. After choosing remove on "Paper Boats", I'll click Aurora's ctxBtn, then keep the existing wait and assertion. The check should pin down that only "Paper Boats" goes away and the stored track list stays 3011 and 3031. Opening Aurora's menu must not remove anything else or make the test crash.